After a plan jump session ends and the user leaves the result screen, the round start button on the jump schedule screen stays disabled and in its finished state. This leaves the user unable to start another session without leaving and re-entering the screen. Returning from the result screen should reset the button so a new session can begin right away.

JumpScheduleActivity's round button, radialButtonLayoutBle, is turned off once a session ends, and nothing turns it back on when the user comes back from the plan's result screen. isExecute only reports states 1 or 3 as running, so the screen is effectively stuck. The event that already signals the end of a jump and the return, EndJumpReturnEvent, is posted over EventBus. The challenge history screen probably reloads on this same event too. The activity already subscribes to other events, so listening for it here fits better than polling in onResume, which would also fire on unrelated returns.

On that event I re-enable the button with setEnable(true) and call toggleUiState0 to put the UI back in its initial state. I should check that the event's constructor flags don't need to gate this, and that the activity is registered on the bus while the result screen is in front. A test should post the event and assert the button is enabled and in state 0.